Games built on the SDK cannot show or hide the floating ball, and cannot open a web page pop-up for one of the links in the SDK config. The wrapper already forwards hide calls, and a new showWebViewDialog(key) call, to the manager, which has nothing to handle them. The method that rebinds the SDK to a later activity should also be renamed to match the activity lifecycle callback that calls it.

Today AwSdkManager binds the first activity in attachActivity and rebinds later ones in resumeActivity. That method reads the cached SdkConfigBean.DataBean, returns early unless the permission flag and a config are both there, then sets AwSDK.mActivity and parentLayout and runs checkStartupAgreement. The name suggests onResume, but the rebinding belongs where a new activity is created. So I am renaming it to onCreate and fixing the comment in attachActivity that points to it. Every caller of resumeActivity needs updating, and I still need to find them. The body stays the same.

The wrapper posts hideFloatBall and a new showWebDialog(key) to the main thread through awSdkImpl, which is probably this manager. I am adding thin methods that delegate to FloatBallHelper. showFloatBall clears FloatBallHelper.isGameClose before showing, and hideFloatBall sets it before hiding. The flag probably keeps the helper from bringing the ball back by itself once the game has hidden it. That is why I set it here and do not just call the helper directly. showWebDialog resolves the link through FloatBallHelper.getUrl(key, true); the meaning of the second argument still needs a look. It opens the dialog only when Kits.Empty.check reports the URL as not empty, so an unknown key does nothing and does not open a blank page. Tests should check that the flag follows show and hide, that an empty URL opens no dialog, and that onCreate still leaves the old activity bound when the config or permission is missing.